The in-app purchase manager class still exposes its reactive results through an unclear `io.rxcore` package. Types like `x` and `io.rxcore.d.h` mean nothing to a reader. The account, phone-verify and country-code code around it now uses standard RxJava (`io.reactivex.Single`, `Function`, `Observable`).

The purchase-requirement check, user-id lookup, sign-status check and guide-text methods should return plain RxJava `Single` values. Callers can then chain and subscribe to them like the rest of the app. The public signatures should say clearly what kind of stream they return.

Today `checkPurchaseRequirements`, `getUserIdRx`, `checkSignStatus` and `getGuideTextRx` all declare a return type of `x<...>` imported from `io.rxcore`. `checkSignStatus` has two paths. For a signed-out user it builds its result with `x.bZ(false)`. Otherwise it maps the result of `PayCommonHelper.querySignStatus2` through an anonymous `io.rxcore.d.h`. Nearby helpers such as `PhoneVerifyHelper` and `AccountBindHelper` are moving to `io.reactivex.Single`, `SingleSource`, `SingleObserver` and `Function`. This class would be left as the odd one out, and its callers would have to deal with two vocabularies for the same thing.

I'll swap the import for `io.reactivex.Single` and change each signature to `Single<...>`. The signed-out branch becomes `Single.just(false)`, and the mapper becomes an `io.reactivex.functions.Function`. I could keep the `x` type and adapt at call sites, but that leaves an unreadable public API. Matching what the sibling files already do is the smaller step. The methods delegate to `TemplateDialogHelper.check`, `PayCommonHelper.unSignSubs2` and `PayCommonHelper.querySignStatus2`. Those probably need to return `Single` as well, so they have to change alongside this file.

Some calls in `checkSignStatus` still use short names. The signed-out branch calls `.i(...)` and `.h(...)` with the io and main-thread schedulers, and the mapping goes through `.m(...)`. In the phone-verify and account-bind files, the `Single` calls `.i`, `.h` and `.k` were spelled out as `subscribeOn`, `observeOn` and `flatMap`. I still need to check that these names resolve on `Single` here. I also need to check that the anonymous `Function` provides the `apply` method RxJava expects, alongside its `toBoolean` helper.

A test should cover three things. First, a signed-out user gets `false` with no sign-status query. Second, a signed-in user's result mirrors `isSuccessful()`. Third, `getGuideTextRx` still marks the guide as requested when called, even if nothing subscribes.